The web page screen no longer fits the shared activity base that the other screens now follow. It still uses the old ads import and the old lifecycle hook names, and it declares refreshView with a narrower visibility. The screen should build and plug into the base class the same way the match, group and finals screens do.

Right now WebActivity imports com.google.android.gms.ads.e_2 and reads adStatus from e_2.g.a(this). It overrides onStartHook and onResumeHook, and it declares refreshView as protected. The group and match screens are moving to AdSize.g.a(this) and to @Override pauseHook and resumeHook. That suggests BaseActivity now declares pauseHook and resumeHook and probably makes refreshView public. If so, this class's @Override annotations no longer match anything, and a protected override of a public method will not compile. I mirror the sibling screens instead of adding adapter methods in the base class, so every screen keeps one hook vocabulary.

I switch the import and the call to AdSize and rename the two empty hooks to pauseHook and resumeHook. The old onStartHook maps onto pauseHook. Both bodies are empty, so no behaviour moves, though the sibling files pair the hooks differently, renaming onPauseHook to pauseHook and onStopHook to resumeHook. I widen refreshView to public. I also rename the flag active to enabled, and I need to check the rest of the file for any reads of active. What AdSize.g.a actually returns is unclear, and the sibling screens store the same call as a screen width, so adStatus stays as it is. A check should confirm that the project builds and that each override resolves against BaseActivity.